The visa size list screen refers to the utility library's JSON-parsing and collection-emptiness helpers by short names that say nothing, h_2 and l_2. Readers have to guess what they do. Its back handler also switches on a generic view id, imageView, and not on the back button's real id. The screen should use the library's descriptive helper names and respond to the back button by its proper id, matching the rest of the app.

Today VisaListActivity reads idPhoto.json from assets. It parses the text into a List of ClassifyBean through l_2.b with a TypeToken. It then calls h_2.L on the result before taking classifyBeanList.get(num).getIdPhotos() into the adapter. Those names are unclear, and the comment even has to explain what h_2.L is for. I'm replacing them with GsonUtils.fromJson and CollectionUtils.isEmpty, and I'm rewording the comment so it states the intent.

The same rename is happening across other classes in this batch: the switch callbacks, SelectAlbumActivity and VideoPreviewActivity. Doing this screen the same way keeps the codebase consistent, and I'm not wrapping the helpers myself. The emptiness check only guards a null or empty list. It does not bound num, so an index past the list size would still throw. That is existing behaviour, and I'm leaving it for a separate look.

The onClick case moves from R.id.imageView to R.id.ivBack. The layout for this activity probably needs to declare ivBack on its back button, and the click listener must be attached to that view, so I need to check ActivityVisaListBinding's layout. A test should load the asset, confirm the adapter receives the idPhotos of the chosen group, and confirm that tapping ivBack finishes the screen.